The composite key hash check in AssetImageContent, and in other files, calls Intrinsics through a `jvm` package path. That path does not resolve to Kotlin's runtime helper, so these files probably fail to compile. Every equality check should use the standard Kotlin Intrinsics class, and the behaviour should stay the same.

In AssetImageContent the node setup writes the composite key hash only when the composer is inserting or when the remembered value differs from compositeKeyHash. That comparison calls jvm.Intrinsics.areEqual. The real runtime helper is kotlin.jvm.internal.Intrinsics, so the reference probably does not resolve. The same wrong package appears in SearchResultContent's two key-hash checks, in LanguageChangeEffect's string comparisons, and in several import lines. I will point each call at kotlin.jvm.internal.Intrinsics and leave the condition exactly as it is, so the inserting short-circuit and the null-tolerant equality do not change.

I could add a local wrapper or keep a `jvm` shim, but that would keep a second, nonstandard name alive. Changing the reference everywhere is simpler. Other files that still use the `jvm` path need a search across the project. A test should confirm that applyCompositeKeyHash runs on insert and when the remembered value differs, and is skipped when the two are equal.